The AudioWorkletToken struct calls into the Mojo decoder and encoder through single-letter methods such as c(), d(), D(), a(), N() and r(), and its serialization override is also called a(). Nobody can tell what the code does without looking up each call. It should read as plainly as the other binding structs, with the wire format and behaviour left exactly as they are.

Today decode raises the decoder's stack depth, reads and validates the data header against DATA_HEADERS, builds the struct from the header's version field, reads the UnguessableToken through a non-nullable pointer at offset 8, and lowers the depth again in a finally block. The encoder override gets a sub-encoder for DEFAULT_STRUCT_INFO and writes the token at offset 8, again non-nullable. The logic is sound. The trouble is that every decoder and encoder call has an unclear one-letter name, so offsets and nullability are hard to check by eye. I will switch to the descriptive names: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode.

This cannot be done one file at a time. The override becomes encode, so the Struct base class and the Decoder, Encoder and DataHeader classes probably need the same names at the same moment. Sibling structs such as AnimationWorkletToken, SharedWorkerToken, AudioInputDeviceCapabilities and PageRestoreParams move in step. Nothing semantic may shift: offset 8 and the false flag must stay identical on both sides. A round-trip test should check that an encoded token decodes back to the same value, and that a null token is still rejected.